The feed list's board title is supposed to let a player switch boards, but the confirm-dialog helpers have no list to pick from. Tapping the title should open a list of the lounge's boards, with the current board in bold. Tapping a row should switch the feed list to that board.

ConfirmDialog today builds button-style dialogs: it sets a content view, attaches a dismiss listener, shows the dialog and returns it. The feed list already imports BoardPickerItem and ConfirmDialog, so it probably wants to open a board picker through this object, but there is no entry point that renders a list of rows. Rows come as BoardPickerItem, each with an ItemStyle (HEADER, TEXT, SELECTABLE, DIVIDER) and text, and ListDialog is the dialog that knows how to build those rows. So I'll add a showList helper. It creates a ListDialog, sets the listDialog layout from LayoutIds, and passes in the items, the title, the selected name and a click listener. It then shows the dialog and returns it, the same way the existing helpers do.

There are two differences from the button helpers. First, it takes a cancel listener rather than a dismiss listener, since picking a row also dismisses the dialog and only a back-out should count as "nothing chosen". Second, the title and the selected name may be null; what a null selected name does still needs a look, but probably no row is bold. A test should tap the header title button, find the picker as the latest dialog and tap "Free talk". It should then check that the feed list reloads with that board's feeds.